TextImage reads its custom XML attributes with bare numeric indices such as 1, 3, 0 and 7. Those numbers only work while the attribute order in the TextImage styleable stays exactly as it is. If anyone adds, removes or reorders an attribute there, the view silently reads the wrong value, for example a colour read as a size or the layout mode taken from the wrong attribute. I want each attribute read by name, so the view keeps working however the styleable changes. The same fragility exists in the other custom views that read their styleables this way.

Right now `init` calls `obtainStyledAttributes` with `R.styleable.TextImage` and reads values by position. Index 1 is the text size (default 42, in pixels), 3 is the text, 0 the colour, 4 the drawable, 6 and 5 the image height and width (default -1, treated as WRAP_CONTENT), 2 the padding (default 26), and 7 the layout mode. The class comment even describes the layout mode as "attribute index 7". Nothing ties these numbers to the attribute names. They are correct only because they happen to match the order aapt gives the styleable, which is not alphabetical: contextColor, contextSize, drawablePadding, contextText, and so on. That order is worth checking in the attrs file.

The generated `R.styleable.TextImage_<attr>` constants already exist for every declared attribute. Using them is the standard fix and costs nothing at runtime. I could instead keep the numbers and add a comment warning against reordering, which the code partly does today. But a comment doesn't stop anyone from breaking it, and the constants make the comment unnecessary. So I'll use the named constants: contextSize, contextText, contextColor, drawableSrc, imageHeight, imageWidth, drawablePadding and drawableShow. I'll keep every default as it is: 42, Color.BLACK, -1, 26 and 0. I'll also keep the reads before `recycle`. The comment that ties indices to positions goes away. The class doc should name drawableShow instead of "index 7". The meanings of values 1, 3 and 4 stay the same.

For edge cases, the -1 sentinel still collides with an explicit -1px value, and that behaviour stays the same. I need to confirm each constant name exactly matches a declared attribute, or the build fails. That failure is the point, since it's better than a silent wrong read. If one of today's numeric indices doesn't actually map to the attribute I expect, switching to names changes behaviour. I'll compare each pair against the generated R before assuming the change is purely mechanical.

MyTitleView and ItemGroup have the same pattern and need the same treatment, dropping their positional comments too. For a test, I'd inflate TextImage from XML with every attribute set to a distinct value. The test should check the TextView's text, size and colour, the image's drawable and layout params, the padding, and the arrangement for each drawableShow value. It should also confirm the defaults when attributes are omitted.